In BrandListAdapter's grouping loop, the year string for each magazine item is held in a variable called `tmp`, which hides what it is. That makes the grouping logic harder to read and maintain. Give it a descriptive name, with behavior unchanged.

The loop in BrandListAdapter goes over `result`. For each MagazineItem it turns `getTime()` into a year string with `DateUtil.parserTimeLongToYear`. It then uses that string two ways: to look up an existing group through `getListInGroup(mGroupList, ...)`, and, when no group exists yet, to set the year on a new BrandGroupItem before adding it to `mGroupList`. The local is named `tmp`, even though the nearby comment makes clear that groups are matched by year string in order of first appearance. Anyone reading the code has to trace the assignment to learn that `tmp` is a year.

I'm renaming it to `year` at its declaration and at its two uses in the loop. This is a pure rename inside one method scope, so grouping order, matching and the created groups all stay the same. The only thing to check is that no other `year` variable is in scope there to clash with it. Existing tests of group order and contents should still pass as they are. No new test is needed beyond a compile and a quick check that grouping still works.